The offline-gateway scene condition adapters, the device-condition list and the general condition list, get their layouts, view ids and colours from the shared holders in `app.res`. These rows should instead take their resources from a set that belongs to the offline-gateway scene condition screens. Each entry should have the same name as the field in the app's generated `R` class that it points to. This keeps these rows' resources separate from the shared holders, so a renamed or missing layout, id or colour shows up as a build error. Nothing the user sees should change.

Today `DeviceCondQuickAdapter` registers its three view types (18050202, 18050201 and 18050203) against layouts from `app.res.LayoutIds`. In its `convert` overloads it binds views through `app.res.ResourceIds` and picks background and text colours from `app.res.ColorRes`. `CondQuickAdapter` works the same way, with the five view types from 18042701 to 18042705. Both adapters depend on shared holder classes whose contents are not specific to these rows, so it is hard to tell which entries the scene condition screens actually rely on.

My plan is to give these rows their own small holders in a `res` package. `CenterLayoutIds` and `CenterColorRes` will have one field per resource, each named after the `R.layout` or `R.color` field in `com.brirebex.smarthome.wifiapp.R` that it points to. `CenterResIds` will do the same for view ids. Keeping the names equal to the `R` field names makes the mapping obvious at a glance, and if the app renames or drops a resource, the build breaks in one place. I considered adding the missing entries to the existing `app.res` holders instead. I prefer a separate scoped set: it shows exactly what the offline-gateway condition rows use and leaves the shared holders alone. I'm not deleting the `app.res` classes here, because other code probably still uses them, and that needs a look before anything goes.

The adapter edits are purely substitutions. The item-type keys stay as they are, since they must still equal each entity's `getItemType`, and the `convert` logic stays as it is. In the filtered branch of `DeviceCondValueEntity`, the background becomes `center_scene_filter_color`, the arrow and the selected label are hidden, the value text uses `center_scene_value_filter`, and the click listener is replaced with one that does nothing. The unfiltered branch resets every one of those properties: a `white` background, a visible arrow, the selected label shown according to `check` with its text set on every bind, the `center_scene_value_filter_un` text colour, and a listener that calls `toSceneEditAct`. That reset has to keep working because holders are reused between rows in both states, so `white` must be present in the colour holder even though it is a generic colour.

For `DeviceCondInputEntity` rows, `isUsed` still controls `setGone` on `unSelectBgView` and hides `arrowIv`, and a click on an in-use row still returns early. In `CondQuickAdapter`, the `itemView` lookup can still return null when a layout lacks that id, and in that case the row gets no listener. The new ids must therefore be the same `R.id` values as before, or those rows will silently lose their click actions.

`CenterResIds` has to provide every id the two adapters use: `titleTv`, `filterTv`, `arrowIv`, `selectedTv`, `valueTv`, `unSelectBgView`, `compareTv`, `inputTv`, `itemView`, `iconIv`, `nameTv` and `zoneTv`. `CenterLayoutIds` needs all eight `center_item_view_*` layouts across both adapters. Any other adapter or screen in this flow that still imports `app.res` for these same resources probably ought to move too, and I'll check that.

For tests, the build itself confirms that every name resolves. Beyond that, a test should bind a filtered `DeviceCondValueEntity` and then an unfiltered one into the same reused holder. It should check that the background, arrow visibility, selected-label visibility and text, value colour and click behaviour all come out as described. It should also check that each view-type key still inflates the expected layout, and that an in-use input row ignores clicks.